Several things in the page screen feel broken or missing. After I edit bookmarks or history on another screen and come back, the page's star and the recent-sites grid still show the old state. Closing the mini-player leaves its state inconsistent, and when the list is empty the play button should disappear. The gallery row should not open twice on repeated taps and needs storage access. On a Google or Bing results page, I want a way to jump to the next page of results. Typed searches from this screen and from the browser should not overwrite each other's history.

Right now onResume only hands the preferences other screens leave behind to StartupRestorer. Nothing rereads the bookmarks or the visited pages. LinkList already marks what it changed in Settings under isvaforuprequireupdte: 1 for bookmarks, 2 for visited pages, 3 for both. On every resume after the first, I want to act on that mark. If bookmarks changed, I clear bookmarkUrls, set loadStart to 0 and loadEnd to the URLLIST SIZE, and run PageUrlLoader on a worker. Afterwards the main thread redraws the star of the page being shown. If the current page is showing its home grid, PageListUpdater rebuilds the recent sites, and reloadHistory tells it to reread the files when the mark is 2 or more. The first resume stays with StartupRestorer, which is why I check firstRun. The loader can outlive the activity, so onDestroy sets cancelLoading, and PageUrlLoader already checks that flag. The star refresh checks the index against pageUrls, because the item may have moved by the time the worker finishes.

recordQuery here and recordHistoryUrl in the browser each hold a copy of the same Histories rewrite: clear, then commit. Two workers doing that at once can drop entries. I could add a lock around each copy, but one shared writer is simpler. writeTypedHistory in MainActivity is static and synchronized, takes a Context, and returns the stored URLs. Both callers then build their own suggestion lists from that result. It keeps the existing rules: the entry goes to the front and keeps its old title, iconsearch is guessed from the text, and at most 100 entries are kept.

The listener classes in app.listeners already do most of the menu and player wiring. However, they refer to popupMenu, actionFromButton, loadedUrls and panelLayout, and the Pages code here uses menuPopup, altModeRequested, bookmarkUrls and playButton. I point them at the names Pages actually has, and I give Pages the hooks they call: startTask, isReady, performAction, refreshPanel and runPopupAction, plus the fields they set. The gallery row then goes through PagesClickListener, and the desktop row goes through DismissDialogListener2. isReady just forwards to isStorageAvailable. taskRunning is set when the gallery starts, and I clear it next to the releasePlayer call on the main thread. That reset still needs checking against the openGallery path. The mini-player's next button sets altModeRequested before stepping, so a tap plays from the start, as it did before.

When the mini-player closes, through a touch outside or its button, ClearPageListener now runs from onDismiss. It clears panelActive and panelExpanded. If itemCount is above zero it refreshes the bar's play button; otherwise it hides it. itemCount has to be current for this to work, so I set it from urlQueue both when the player opens and in refreshPlaying.

For next results, the page popup gets a row that is visible only when isSearchResults holds. That means the host contains "google." or ends with bing.com, the path is /search, and a q parameter is present. Google's start is counted from 0 and Bing's first from 1. resultsOffset and resultsPage convert between them, and a bad number counts as 0. resultsPage rebuilds the query with every parameter except the paging one, so repeated paging never stacks duplicates. The dialog reads pageOffset, and OK goes through PageReloadDialogListener into loadPage, which puts the paged address in the URL bar and loads it the way typing would. The dialog text uses the string resources nextresults and nextresultsof, which the resource files still need.

Tests should cover resultsPage and resultsOffset round trips for Google and Bing, an existing start or first being replaced, and isSearchResults rejecting other paths. They should check that writeTypedHistory moves an existing entry to the front with its title and keeps at most 100. Finally, closing the player with an empty queue should hide the play button.